In the dress center (and the 我的商店 screen), the entrance preview line that shows my nickname, such as "%s 进入直播间" or the car or badge variant, goes wrong after I change my name. It keeps showing the first nickname it was given, so a rename or a reload does not update it. A nickname containing a percent sign, for example "小安100%", can break the preview altogether. The preview should always show my current nickname exactly as typed, including any %, every time the dressed info loads or reloads.

Right now `tag`, `carEnterContent` and `noCarEnterContent` are mutable strings that start out as the templates. In the dressed-bean handler each one is overwritten with `String.format(itself, nickname)`. The first call fills in `%s`. After that the field holds finished text, so the next dressed event formats a string with no placeholder and the old nickname stays. `noCarEnterContent` is also formatted twice inside the same handler. That means even on the first event the finished text, nickname included, is passed back to `String.format` as a format string. With a name like "小安100%", the "% 进…" part gets read as a conversion, and that probably throws or garbles the line.

The fix is to keep the templates apart from the output. I'll add immutable `tagFormat`, `carEnterFormat` and `noCarEnterFormat` and always format from those. The `var`s still start out equal to the templates, so any code that reads them before the first dressed event sees the same value as it does today. I'm not going to escape `%` in the nickname or drop the second format call alone. Escaping only papers over the stale-name problem, and removing one call leaves the in-place overwrite. With separate templates, the nickname only ever goes in as an argument and is never parsed. The second `noCarEnterContent` assignment then simply recomputes the same text, which does no harm.

The older store activity has the same pattern with its `[level]` templates: `tag`, and the car and no-car texts, are overwritten in place in `fillDressedContainer`. I'll apply the same split there so both screens behave the same way. Other code that reads these fields, like `setSrcNameTag` and `setCarEffectTag`, still receives the filled text, so its inputs are unchanged.

A test should rename the user to something with a `%`, open the dress center and check that the car-effect line contains the exact name. It should then open 我的商店 and check the same there. It should also force a second dressed load, for instance by buying a frame through the purchase event, and confirm the line is reloaded and still shows the new name. That reload is the case that passed the finished text back to `String.format` before.